The pack list section of the studio screen, and the other composable lambdas that sit beside it, are very hard to read or maintain. They refer to the Kotlin runtime and Compose through short, unclear names: a lambda base class, function interfaces, mutable state, the composer, null-check and equality helpers, the blank-string test, the list builder and the Unit value. We want these spelled out as the standard Kotlin and Compose types and calls they stand for, with comments to match. Someone reading the code should be able to follow it without guessing. The packs section must behave exactly as before.

PackListItem draws the packs section. It shows a header row with an import action, then either a card for the selected pack or an empty-state card. It extends v8.l_2 with arity 3 and implements u8.f_2. Every state it holds except nodeState, which is L8.e_2, is typed W.V_2. The import callback is u8.c_2 and the composer is W.p_2. The parameter check goes through v8.k.f, the slot-hash comparisons through v8.k.b, the blank test through D8.n_2.D0, the list builder through i8.n_2.k0, and the method returns h8.z_2.a. These names say nothing about what they are. From how they are used, they are the Lambda base, Function3, MutableState, Function1, Composer, checkNotNullParameter, areEqual, isBlank, listOf and Unit.INSTANCE. That makes the layout code tiring to audit.

My plan is to replace each of those references with its fully qualified standard name right where it is used. I will not add imports or local aliases. Qualified names are long, but they make each use clear on its own line, and the same rewrite can be done the same way across the sibling classes. SettingRowContent, TemplateRowContent and WidgetConfigContent use the same names. They need the same treatment so the codebase stays consistent, including W.l_2.a becoming Composer.Companion.getEmpty(). In TemplateRowContent the stored onSelect is cast to the lambda base, so that field's type has to move to kotlin.jvm.internal.Lambda together with the cast.

I am deliberately keeping this to the runtime and Compose core types whose meaning is clear from use. The layout helpers (B.*, G0.*, W.d_2.W, k1.f_2.x, W.f0_2) and the theme and launcher types stay as they are for now. I don't want to guess at those. Modifier-typed locals become androidx.compose.ui.Modifier. The base modifier is now assigned from Modifier.Companion, but its declared type is still i0.n_2. I need to check that this still matches, and probably give it the companion's type if it does not.

The comments have to follow the names. The comments about filtering author and version and about skipping the description mention D8.n_2.D0 and should say isBlank instead. In SettingRowContent, the variant-1 comment should describe the callback field as MutableState rather than a Function1.

Behaviour must not move, because these are pure renames. The skip path still runs when the changed flags masked with 81 equal 16 and the composer allows skipping. Each hash is still written when composer.O is true or the stored value differs. The selected pack is still found by matching its collection id against selectedId. A blank author or version is dropped before the " · " join. A blank description is not drawn. A blank homeSetup becomes null, which hides the home-pack button.

A test should pin exactly those outcomes. With no packs, the empty card appears. With a selected pack, the card appears with its title, and its details line leaves out a blank author while keeping the version. A whitespace-only description is omitted, and a blank homeSetup produces no home button. The lambda's invocation should still return Unit. The same tests, together with a clean compile of all the touched classes, should pass unchanged before and after the rename.